The legacy rc model still uses a separate Location type for pickups, dropoffs, favorites and past locations, while other code such as saved public and user addresses already uses Address. This duplication keeps the model inconsistent and makes conversions between the two awkward. Location should be retired so that every place in the rc model is an Address, including the user's favorite locations and the location being favorited.

Today User keeps favoriteLocations as an ArrayList of Location and locationToFavorite as a single Location, with getters and setters typed the same way. Ride, AppState and Utils use Location the same way, while Ride's publicAddresses and userAddresses lists already hold Address. Folding Location into Address means each holder has to switch types together. In User this is a plain type swap on the two fields and their accessors, with the field and method names kept, so callers only see a new generic type. I leave the names as they are rather than renaming them to something address-flavoured, because that would touch every caller for no gain in behaviour.

Callers of getFavoriteLocations, setFavoriteLocations, getLocationToFavorite and setLocationToFavorite probably build or read Location objects and still need a look to make sure they now pass Address. The User constructor comment promises empty lists for logged-out defaults; I should check whether favoriteLocations is actually set up that way. A test should confirm that favorites set on a User come back as the same Address instances.